The workout detail binding still extends the old base and takes the legacy bracelet WorkoutSession model in setSession. Other screens now use the SDK training WorkoutSession. This binding needs to accept that same model, so the current-session screen can pass the session it already holds without converting it.

Right now WorkoutDetailBinding2 extends WorkoutDetailBindingBase, and its setSession override takes bracelet.model.session.WorkoutSession. According to the class comment, only setClickListener marks a dirty bit and asks for a rebind. setSession just stores the value in mSession. The binding needs to sit under the current-workout-session base class, which declares an abstract setSession with the SDK WorkoutSession type. Once I swap the superclass, the parameter type has to match exactly, or the method stops being an override and the class fails to compile. So I change the type instead of adding an overload. setSession stays a plain store with no dirty flag.

The sibling bindings, WorkoutDetailBinding and WorkoutTabsBinding, are being moved to new base classes as well. The remaining overrides in this class still need a check against the new base's abstract signatures, which are setExpanded, setHeaderVisible, setCurrentPage, setClickListener and setWorkoutInfo. Any callers that still pass the bracelet model probably need updating too. A compile-level test should pin down that this binding is assignable to the new base and that setSession accepts an SDK WorkoutSession.